Several UI tests each carry their own copy of the same small helpers: one reads a view's window position, another sends a finger touch to a window. Some copies drift. One reads screen coordinates instead of window ones, and one stamps touch events with a zero time. These helpers should live once in the shared test support, so every test measures and touches the same way.

In ConversationJobsTest I keep a private `y(view)` that fills an IntArray from `getLocationInWindow` and takes index 1. The only place I use it is the check that the task progress counter sits above the input's edit text. The same IntArray-and-getLocationInWindow idiom turns up in FileLibraryJobsTest and TaskProgressViewTest. QuestionBottomSheetTest does it with `getLocationOnScreen`. FileLibraryJobsTest also builds MotionEvents with downTime and eventTime set to 0, while TaskProgressViewTest uses `SystemClock.uptimeMillis()`.

I'll add `inWindow(view)` to the testsupport file, returning the x,y array. Next to it goes `finger(root, action, x, y)`, which stamps events with the current uptime. Each test then drops its local copy. I'm keeping the array return rather than a y-only helper, because the touch code needs x as well. In this file, `y` goes away, I import `inWindow`, and the assertion compares `[1]` of each view. The other tests switch over in the same pass. QuestionBottomSheetTest moves from screen to window coordinates. Both views there are in the same sheet, so their relative order should hold, but that's worth confirming. Nothing in this file's behavior should change, and the existing assertion stays as the pin.